The short resume detail presenter no longer builds against the code around it. Its contract now exposes the entry and the resume status as read-only properties, not getter functions, and the resume tracking entry it rebuilds has renamed its fields. The presenter should fit both again without changing behaviour. The entry must still be the live object, so edits reach the next update. Status mapping, tracking payloads and the update request must stay exactly as they are. Until this is done, the resume detail screen cannot be built or shipped.

Right now the presenter overrides getEntry() and getResumeStatus() as functions. getEntry() returns mData directly, and a comment says this is the live object, not a copy, so changes made through it reach the next doUpdate. getResumeStatus() returns mResumeStatus. The contract now declares val entry: ShortResumeDetail and val resumeStatus: ShortResumeStatus?. An override of a function cannot satisfy an abstract property, so both members have to become properties. I'm writing them as override val with a custom get() that returns the same backing fields. That keeps the exact semantics, above all that entry is not copied, and the comment stays true. The contract types resumeStatus as nullable, but I can still declare the override as non-null ShortResumeStatus, because narrowing the type of a val is allowed and mResumeStatus is what callers have always received.

Inside the class the call sites change from getEntry() to entry. One is the update request, ShortResume.Params(currUser, versionNo).updateEntry(entry), and the other is the jobs lookup before the Emarsys tracking call. Both still read the same mData, so the request body and the noJobs check behave as before.

The status-mapping block needs care. It compares ResumeStatus values, not ShortResumeStatus, against this.resumeStatus, and inside that block this is probably some receiver object, not the presenter. The function also keeps a local variable named resumeStatus that it assigns and returns. Once the presenter itself has a resumeStatus property, plain property syntax there becomes harder to read and easier to misresolve. So I'm calling this.getResumeStatus() explicitly, which makes it clear the value comes from the receiver's status. I still need to confirm that the receiver type really exposes getResumeStatus() and that its return type is ResumeStatus. The mapping itself stays the same: ON and SEMI_ON give ShortResumeStatus.ON, OFF gives CLOSE, LEADS gives NOT_COMPLETE, and any other value leaves the local untouched.

The second breakage is in the two places that rebuild a TrackResumeEntry with the resolved job category strings. The entry's fields now have new names: resumeType, resumeJobcat, resumeArea, resumeRange, resumeNature, resumeIndustry, resumePersona, resumeProgress, resumeGraduation and jobcatList. The constructor is positional, so I have to keep the order of arguments identical and only change the accessors, with strings.first and strings.second still last. I'm assuming each new name matches the old one in the same position, for example resumeRange for what was age and resumeGraduation for what was keywords. That is worth checking against the TrackResumeEntry definition, because a swapped pair of fields with the same type would compile and quietly send wrong tracking data.

The contract also tightened nullability on view and presenter method parameters, such as load, doUpdate, redirectToMemberPage, entryResumeRenamePage, entryShortResumeSample, updateEntry and setResumeListStatus. The presenter's overrides have to match those signatures too, so I need to look at them, and any caller that passed nulls would need fixing. Overrides must not restate the defaults for doUpdate, as the contract's own comment notes.

For tests, the first thing to pin down is that presenter.entry returns the same instance as the loaded data, so that a mutation through it shows up in the next doUpdate request. The second is the status mapping for each ResumeStatus value. The third is that the rebuilt TrackResumeEntry carries every field of the original in its correct slot, plus the two resolved category strings.